The background emoji setup runs on a private copy of the emoji support code instead of the androidx emoji2 library. Its config, loader and callback types are separate, so the library's EmojiCompat never gets its metadata from this path. The deferred load also checks a local instance, not whether EmojiCompat is configured. Emoji loading should go through the real library: build the device's default font-provider config, load it on the given thread pool, and report success or failure to the library's callback. Emoji rendering then matches the library everywhere.

Kind 3 of TaskRunnable2 now casts its target to ThemeCallback and its argument to EmojiInitCallback. It builds an EmojiConfig through Checks.createConfig, takes the lock of an EmojiCompatLoader to set its executor field, then calls load on a MetadataLoader. None of these are emoji2 types, so the load never feeds androidx EmojiCompat. ThemeCallback is also becoming a weather callback for the time and weather widget, so casting to it here would break. I want the target to be a small holder for the application context, used only for this default load.

I'll use DefaultEmojiCompatConfig.create, which returns a FontRequestEmojiCompatConfig or null when no font provider exists. The null check and its RuntimeException stay, so that case still reaches emojiInitCallback.onFailed through the catch. I'm replacing the hand-written lock and field write with config.setLoadingExecutor, which should do the same hand-off inside the library. I get the config's metadata loader through LibraryAccess.call with "getMetadataRepoLoader", probably because the accessor can't be called directly from here. Any failure in that call also ends in the catch. LoaderCallback has to extend EmojiCompat.MetadataRepoLoaderCallback and shut the executor down after onLoaded or onFailed, whichever way the load ends.

DispatchRunnable2 has to switch its guard to EmojiCompat.isConfigured() before calling EmojiCompat.get().load(). The callers that build kind 3 need a look so they pass the new target and a library callback. A test should check three things: a missing provider results in onFailed, a successful load reaches onLoaded on the wrapped callback, and the executor is shut down in both outcomes.